The registered-guest-to-member mutation class points at a response adapter, a variables adapter and a selections object that do not line up with the helpers that actually handle the `ngpRegisteredGuestToCurrentMember` field. Those helpers are typed against other operation classes, so this mutation cannot be parsed, serialized or executed through them. The mutation should read its response, write its `locale` variable and expose its root selection set through that shared field-specific code, typed to this mutation, so the guest-to-member signup step works again.

Right now `NgpSignupRegisteredGuest2MemberMutation` builds its `ADAPTER` from `NgpSignupRegisteredGuest2MemberMutation_ResponseAdapter.Data`. It gets `ROOT_FIELD` selections from `NgpSignupRegisteredGuest2MemberMutationSelections.root` and serializes variables through `NgpSignupRegisteredGuest2MemberMutation_VariablesAdapter`. Meanwhile the code that really models this field is elsewhere. `GuestToMemberAdapters.RegisteredGuestAdapter` reads the `ngpRegisteredGuestToCurrentMember` key. `LocaleQueryVariablesAdapter.write` writes `locale`. `NgpRegisteredGuestToCurrentMemberSelections` builds the field with a `locale` variable argument. Those helpers are typed to `RegisteredGuestToCurrentMemberOperation` and `LocaleQuery`, so the mutation and its helpers do not agree.

I could write a fresh set of per-operation adapters named after the mutation. But the existing helpers already describe exactly this field's shape, including the double read of one JSON object: `TypenameAdapter` first takes `__typename`, then rewinds so the fragment adapter can read the rest. Copying that would leave two versions of the same delicate logic. Instead I retype the helpers to `NgpSignupRegisteredGuest2MemberMutation` and point the mutation at them: `RegisteredGuestAdapter.obj()`, `NgpRegisteredGuestToCurrentMemberSelections.root()` (a function call, not a property), and `LocaleQueryVariablesAdapter.write`. The variables adapter's name is unclear for a mutation, but it only writes `locale`, which is all this operation needs. The selections object also has to move to `SignupFlowSelections.root` and to the `MutationFieldDefinitions` argument definition, and those references still need a check.

Edge cases are a null `locale`, which the adapter still writes as JSON null under the `locale` key, and the rewind. The rewind only works because `RegisteredGuestAdapter` wraps `TypenameAdapter` with `obj(true)`, so that buffering has to stay. Tests should cover three things. A JSON round trip of `Data` through `ADAPTER`, with and without a member object. `serializeVariables` with a null locale producing `"locale": null`. And `ROOT_FIELD` carrying `ngpRegisteredGuestToCurrentMember` with the `locale` variable argument and the signup-flow fragment.